Two problems in the prescription screens need fixing. First, a patient's drug request whose total price is not a whole number, such as 2850.5, does not open properly: the price field only takes whole numbers, so the fraction cannot be read. Second, when the prescription history is opened from a chat without the patient's data, tapping a prescription should open its details, but it fails because there is no patient to carry the prescription code. Both flows are everyday paths for doctors. Fractional totals should load without error, and the tap should open the details.

Today `DurgRxBase.rxTotalPrice` is an `int`. Any server total carrying cents, such as the 2850.5 I want to test, does not fit. It probably makes parsing fail or drops the fraction, so the request screen never reaches "同意并发送". Changing the field to `double` is the smallest fix that keeps what the server sends. Using a string or `BigDecimal` would push formatting changes into every place that shows the price, and those places still need a look to confirm they handle a double. In the test I wrap the stub's existing `ddhy.snapshot.doctor.detail` handler, taking its normal result and only overriding `rxTotalPrice`, so the rest of the snapshot stays realistic.

The second problem is in `HistoryRxCreatFragment.onItemClick`. When `isFrom` is true, the code writes `prescriptionCode` and `isFromHis` straight onto `patient`. If `DurgHistoryActivity` was launched from a chat with no patient data, `patient` is null and the tap crashes with a null reference. I could require callers to always pass a patient. But the chat entry point simply does not have one, and `RX_DETAILS0` only needs the prescription code. So when `patient` is null I build a blank `PatientBean` and fill in those two fields. When a patient exists I keep mutating it as before, so the existing flow behaves the same. The non-`isFrom` branch, which goes to `onChooseClick`, is not touched.

One edge case I should check: other code in the details screen may read patient fields that are now empty. The details screen probably reloads what it needs from the prescription code, but that needs confirming. `isFromHis` still comes from `itemPos` being "1".

The test launches the history screen from a chat with `lunch(screen, "1", "200002", true)` and waits for the first page to show "阿托伐他汀钙片". It taps that item, then checks that the started intent has `RXTYPES` equal to `RX_DETAILS0` and a `patientData` whose `prescriptionCode` is not null. For the price fix, the request test only needs to reach the request screen with the fractional total in place.